The stored "geofences added" flag is unreliable. Every successful add or remove toggles it, so after a second geofence or a single removal it reads false while geofences are still registered. A removed geofence also comes back, because the next add resends it to Play services. The flag should stay true while geofences remain registered, and a removed geofence should not be sent again.

Right now GeofenceManager flips the stored flag in both onComplete callbacks, using setGeofencesAdded with the negation of isGeofencesAdded. That only works if adds and removes alternate one to one. With two notes placed, the second add turns the flag back to false. The geofences list collects everything added through the instance and is resent whole on each add. removeGeofence only tells the client to drop the request id and leaves the entry in the list, so the next add registers the removed id again. I plan to set the flag to true after a successful add. On a successful remove I keep its current value, because only one id goes away and the others stay registered. removeGeofence also has to take every entry with a matching request id out of geofences. I walk the list backwards so removing by index is safe, and I do it before the client call so it happens even if the request fails. The class doc comment has to be updated to match.

The test places two notes and checks that the flag is true. It then deactivates the first note and checks that the flag is still true. On a fresh manager it adds 7, removes it, adds 9, and asserts that the recorded GeofencingRequest holds only "9".